The account screen's draft list misbehaves. Each time the draft loader finishes without a forced refresh, the same first page of drafts is added again below the existing rows, so drafts show up twice or more. The "upload complete" broadcast for a draft that turns out to be already uploaded can name the wrong story, or none, once the list has changed. Re-creating the fragment's view also registers it again with the event bus and the content resolver. Drafts should show once, the broadcast should name the right story, and view re-creation should not stack registrations.

Right now `onEventBackgroundThread(CheckDraftStoryUploadStatusEvent)` walks the event's own story list. For each story whose status is "error" and which `ProviderUtils.hasCompletedUpload` reports as done, it posts message 3 with that story's index in the bundle as "publicIndex". The handler then looks that index up in `mDraftMovieList`, guarded only by a size check. Those are two different lists. The event's list and the fragment's draft list need not line up, and the background scan runs while loads can still change the draft list. So the index can point at a different story, or the bound check can quietly drop a real hit. The size check prevents a crash, but the broadcast can still name the wrong story.

The simplest fix is to send the story itself. I set `msg.obj` to the story in the background loop and have the handler cast it back after an `instanceof EventStory` check. The broadcast then always names the story the scan found, whatever `mDraftMovieList` holds by then. I leave the index in the bundle since it does no harm. I could instead try to keep the two lists in step, but that ties the handler to load timing, which is the cause of the bug.

In `onLoadFinished`, the branch without a forced refresh calls `appendMovies`. The loader always returns the first page, so every plain reload duplicates the drafts. That branch should replace the list instead. I'm going with `addMovies` on the adapter and reading it as the replacing call, but I still need to check the adapter to confirm it clears before it adds. The forced-refresh branch keeps its current behaviour of clearing `isForceRefresh`. I'll reword the comments on the field and on `onLoadFinished`, since "append" no longer describes what happens.

In `onCreateView`, `EventBus.getDefault().register(this)` runs every time the view is inflated. The comment there says the observer is unregistered in `onDestroy`, not `onDestroyView`, and registration probably follows the same pattern, so a view rebuilt from the back stack would register a second time. EventBus throws on a duplicate register, so I guard the call with `isRegistered`. For the same reason the content observer is replaced on each inflate without the old one being removed, which leaves stale observers reacting to upload changes. If `updateObserver` is already set, I unregister it before creating the new one, and `onDestroy` still cleans up the last one. I should also check that unregistering an observer that was never registered doesn't throw.

For tests, I want a check-status event whose story order differs from `mDraftMovieList`, and a check that the broadcast names the matching story. After repeated non-forced loads, the adapter should hold each draft exactly once. After destroying and re-creating the view, the fragment should be registered on EventBus once and get one content-observer notification per change.